When the driver-licence photo is recognised and a field such as 证号, 准驾车型 or a validity date is missing or has no text, the join-driver screen crashes instead of handling it. Missing fields should come through as empty so the existing "recognition failed" path and the form filling keep working.

Right now JoinDriverCardActivity reads each OCR field with objectResponse.getAsJsonObject(key).get("words").getAsString(). That happens once in readContent and five more times when the front photo upload fills the form. If the words_result lacks a key, getAsJsonObject returns null and the call chain throws. If "words" is absent or JSON null, getAsString fails too. The empty check on drivingNumber never gets a chance to show the retry toast. I'll put one static helper on RecognizeService, which already wraps the OCR calls. It takes the Gson JsonObject and a key and returns "" when the field, its "words" or a JSON null is met. I'm not wrapping each call site in a try/catch, because six copies of that would drift apart.

While I'm in that activity I'll also harden getRealPathFromURI. It currently ignores moveToFirst's result and a -1 column index, so it should fall back to the URI path in both cases. The compression onError should tell the user with a toast. A test should feed the helper a missing key, a field without "words", a JSON-null "words" and a normal value.